In the short-book reader, the bottom ad banner covers the end of the page. The reader opens and lays out its first page before the banner has loaded. When the banner then appears at the bottom, the page keeps its original full height, so the last lines of text sit behind the ad and cannot be read. The page area should stop where the banner begins. The current page, and any page already built, should be laid out again to the shorter height so its text ends above the banner. A regression test should guard this.

Today the banner container is placed at the bottom of the container fragment with bottom gravity. The page RecyclerView does not react to it. Pages are created while the banner band is still zero high, and each page view, along with its inner views, takes an explicit layout height equal to the list's height at that moment. Once the ad fills, the band grows over the list, but the pages never shrink. The text therefore runs under the ad.

I fix this in two places. First, a layout listener on bannerContainer sets the page RecyclerView's bottom margin to the band's height, posted so it does not change layout from inside a layout pass. When the banner is gone the band is zero high, so the margin goes back to zero. Second, the list's new height still has to reach page views that fixed their own heights. In PageRecyclerView I track heights the list used to have. On onSizeChanged, any child or descendant whose layoutParams height matches one of those old heights is reset to the current height. I drop the new height from that set so a shrink followed by a grow back is not confused. Newly attached children go through the same fit, but posted, because the page's own view is added after attachment. I match by old height rather than resizing every descendant, so that views with their own fixed sizes stay untouched.

I put the test in its own class, ShortBookBannerTest, since a reader left open from the earlier tests blocks the next one from opening. It installs TtsMediaHost and fills "admob-banner-1" through AdUnitTestSettings. It then opens short book 70002 and keeps drawing the decor view until the banner view has a height and the current page's core is initialised.

After idling, the test asserts that the top of mBookView, plus getScrollTopHeight, plus getPageLayoutHeight, is no lower than the banner's top in window coordinates. This pins down that the page, which was built before the banner showed, is laid out again above it.